Screenshots taken through the test driver sometimes still show views that were just removed but are leaving with an animation, such as a closed filter panel or a dismissed row. The saved PNG should show only what remains on screen, so screenshots match the real settled state.

The screenshot method walks every window root from windows(), saves the canvas, dims it for roots after the first, and draws each root. When a ViewGroup removes a child that has an animation running, the child goes into the group's disappearing list. It stays drawn until a drawing frame finishes the animation. The driver never runs real frames, so settle() has nothing to advance, and the draw into our canvas still paints the departed view.

The fix is to call clearDisappearingChildren() on every ViewGroup in the tree before each root is drawn. I recurse from the root through getChildAt(), which covers nested containers such as the two-column filter view's inner columns. Plain Views are skipped. I do this per root inside the existing loop, so dialog windows get cleaned too. This is simpler than trying to fast-forward animations. A test should remove an animated child, take a screenshot, and check the child's pixels are absent.